The field holder ChooseValueFieldView has no direct way to reach the icon of a DesignChooseValueField, so it cannot clear the colour filter on that icon. As a result, tinted icons can look wrong in choose-value fields. The holder needs a stable handle on the icon view so it can reset the tint.

At the moment DesignChooseValueField is a deprecated subclass of DesignValueSelectBaseField. Its constructor calls super, then reads the DesignChooseValueField styleable attributes with the Widget_DS_Field default style. Nothing outside the class can get at the icon's ImageView. The base layout probably inflates it under R.id.dvsb_image_view, and any holder would have to repeat that lookup itself.

I'll add a public final ImageView, iconView, and assign it with findViewById(R.id.dvsb_image_view) right after super returns. The base constructor has inflated the layout by then, so the lookup should not come back null. I still need to confirm the id exists in every layout the base uses. I'm choosing a field over a getter to match how other holders are reached.

Alongside this, ActionFieldViewHolder gains setTitle, setSubtitle, setHint, setError and addSpacer, and its implementations need updating. A Robolectric test like QuantityFieldSetTest should check that the holder's icon ends up with no colour filter.